The converter's coordinate parameters are named latx/lonx and lat/lon, which makes it unclear which pair is the marker and which is the observer. The renderer's setter is misspelled as setConverte. Rename these so the API reads correctly and callers cannot easily swap arguments.

IConverter.convert takes two lat/lon pairs. The interface comment says VRender passes the marker's coordinates first, but the names latx and lonx do not show that. In Camera3DActivity, north and east are computed as the first pair minus the second, scaled by METRES_PER_DEGREE. East is also multiplied by the cosine of the observer latitude. So the first pair is the target and the second is the reference point. I will rename the first pair to targetLat and targetLon in both the interface and the implementation. The arithmetic, the cosine on lat, and the negation and division by unitSize() stay the same, so behaviour does not change.

While I am here, I will rename VRender.setConverte to setConverter and update its one caller in VirtualView.setConverter. Any other callers of setConverte probably need a search before this builds. A test could pin the argument order: a target due north of the reference should yield a negative first component and a zero second component.